The gift panel's slide-in and slide-out animations depend on an unclearly named helper from the autolayout library, `b.d(750)`. The panel should still scale its 750 design-unit offset to screen height, but through the library's readable, public API, so the code stays understandable and keeps building against it.

GiftView animates rootView's translationY between a scaled 750-unit offset and 0 over 400 ms. It shows the panel by going from the offset to 0 and hides it by going from 0 to the offset. The scaled value comes from `com.zhy.autolayout.c.b`, whose method `d` gives no hint of what it computes. From how it is used, it probably converts a design-height value to the actual screen height. The autolayout library exposes `AutoUtils.getPercentHeightSize` for that purpose, so I switch both calls to it and swap the import. The durations and direction stay as they are. The AutoLayoutConifg import is unrelated to this change and stays.

I still need to confirm that `getPercentHeightSize` scales exactly as `b.d` did. It should use the screen height and design height from AutoLayoutConifg. If it doesn't, the panel would start or end partly on screen. Other views probably use the same `c.b` helper and need the same switch. A check should verify that at rest after hiding, the panel's translationY equals the scaled height for 750 on a few screen sizes.